The USB-debugging prompt in the base activity fires in the wrong situation. It appears when USB debugging is off and stays silent when it is on, so the warning users are meant to see never reaches them. This should be fixed so the prompt appears only when debugging is actually enabled and no other dialog is open.

At the same time, this class has to keep compiling and behaving as before against two related updates: the MyData main screen's navigation call now takes an extra argument, and the message model's type field is now the dialog type.

In `onResume`-style setup, `BaseActivity` calls `AlertDialogHelper.show` with the `enable_usb_debug` string when `!DeviceUtil2.isUsbDebugEnabled(this)` holds and no dialog is already showing. The negation is the bug. The prompt is tied to the wrong device state, so it nags users who have debugging off and ignores those who have it on. The fix is to drop the negation and keep the `!AlertDialogHelper.isDialogShowing()` guard unchanged. That guard still matters: the unsafe-environment confirm just above can already be on screen, and stacking a second dialog over it would be confusing. I won't restructure the check or move it elsewhere. The condition is the only thing that is wrong.

The navigation calls also need updating. `MyDataMainActivity.navigateTo` now takes a third, boolean argument alongside the GNB selection and tab string. It is called from three places here: the `my_banking` redirect branch, the `SELECT_GNB`/`SELECT_TAB` intent-extra handling, and the `nextPageGNB` path after login. None of these call sites needs whatever new behaviour the flag enables. Passing `false` at each one is probably what keeps today's navigation, but I still need to confirm the parameter's meaning in `MyDataMainActivity` before relying on that. The `MainActivity.navigate` branches keep their two-argument form and stay as they are.

`showMessageDialog(AlertMessage)` currently passes `message.buttonType.value` as the fourth argument to `AlertDialogHelper.show`. That argument should now come from `message.dialogType.value`. I should look through `AlertMessage` and anything else that builds it, so every place that used to fill in the button type now sets the dialog type. Otherwise the dialog could end up with a null field.

For tests, I want to pin down four cases for the USB prompt. With debugging on and no dialog open, it shows. With debugging on but a dialog already open, it does not show. With debugging off, it never shows. Then, for each of the three MyData redirect paths, navigation should land on the expected GNB and tab with the flag false. Finally, a message dialog built from an `AlertMessage` should carry the dialog type's value through to `AlertDialogHelper`.